The rating list on a user's personal home page no longer fits the shared list infrastructure. The base adapter and list view-model it was written against, along with the names it uses for the data list and the loading, error and end-of-list state, have been renamed across the project. The text-highlighting helper's copy option, and the helper that opens game details by game id, have new names too. The rating adapter has to keep working the same way under the current names: it shows each rating, copies highlighted text on tap, opens the game on row click, and ends with one footer row.

RatingAdapter extends ListAdapter and takes a NormalListViewModel<MyRating> for its footer retry. It reads the inherited mEntityList, plus the mIsLoading, mIsNetworkError and mIsOver flags. The shared base list code is being renamed project-wide. KeFuFragmentAdapter, FollowersOrFansAdapter and MyFollowedGameAdapter are moving to BaseListAdapter, with dataList, loading, loadFailed and listOver. This adapter has to follow or it will stop compiling. Its view model type becomes DelegatingListViewModel<MyRating>. I still need to confirm that class exists in the baselist package and is what the footer's initFooterViewHolder accepts.

Two call sites outside the base class change as well. I pass copyable = true to setTextWithHighlightedTextWrappedInsideWrapper in place of copyClickedText. I call GameDetailActivity.startWithGameId in place of startGameDetailActivity. The arguments stay the same for the second: the context, rating.game.id and mEntrance. I'm doing a straight rename and not changing behaviour. I'm not adding a wrapper or a type alias to keep the old names alive, because the other adapters move straight to the new names. Leaving this one on a compatibility layer would split the codebase.

The logic itself stays the same. getItemCount returns 0 when dataList is null or empty, so no lone footer appears. Otherwise it returns dataList.size + 1. The rating row reads dataList[holder.adapterPosition], which is valid because the footer always takes the last position. In getItemViewType, the footer keeps its type of 101. The click listener is still set on every bind, so a recycled row opens the game for its current rating. The footer still calls initItemPadding and then initFooterViewHolder, with the view model and the three state flags in the same order: loading, failed, over.

Whoever constructs RatingAdapter must now pass a DelegatingListViewModel. That caller, probably the rating fragment or its view model, needs a look. A test should check that the item count is zero for an empty list and size + 1 otherwise. It should check that the last position gets the footer type. Clicking a row should open game details with the right game id and entrance. Finally, the footer should show the loading, error and end states from the renamed flags.